When the order detail request is refused, the order detail screen keeps its loading dialog up and says nothing. Tapping the order item then crashes the app instead of doing nothing. A refused order should close the dialog, tell the user why, and leave the item tap harmless.

Right now OrderDtsActivity passes the order to its handler only when the response succeeds. On any other response nothing happens, so the loading dialog stays open and no message appears. The order's click listener uses app.getProductId() without checking app. If the order never loaded, app is null, and a tap on R.id.order throws instead of opening GoodsDetailActivity. The fix is to add an else branch that dismisses the dialog and shows getReturnMsg() in a long Toast. The listener should return early while app is null. I am guarding the listener rather than disabling the view, because that keeps the existing layout and click wiring as they are.

In MyOrdersTest I extend the existing detail test. It makes ServerFaults refuse /app/member/getOrderDetail/9102, opens a fresh OrderDtsActivity with the same intent, waits for the refusal, clicks R.id.order, and asserts that no activity was started. That pins down both the quiet no-op and the lack of a crash.